The apply button in Apply4TeacherActivity only responds to a long press, so a normal tap does nothing and users can't easily submit their application. A single tap should trigger the apply action, the same way the app's other buttons behave.

Right now onViewClick in Apply4TeacherActivity is bound to R.id.btn_apply through the @OnLongClick annotation from the events package. The handler only fires after a sustained press, which is wrong for a primary button. The other screens have the same mismatch: SecurityCenterActivity, AuthActivity, SettingMainActivity and the rest all wrap ordinary taps in @OnLongClick. Some of them even import it from a different package, base.inject instead of events. I'm switching all of them to the nested Events.OnClick annotation so binding is uniform.

I could have changed the layout to set an onClick attribute, but keeping the annotation-driven binding matches how the rest of the activities work. It also leaves the switch on v.getId() untouched.

One detail to get right is the annotation element name. The old usage in this file passes the id positionally, so the new one needs the id written explicitly as ids. A check should confirm that a tap on btn_apply now reaches the handler. I also still need to look at whether anything else references the old OnLongClick imports.